Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments are written just to explain them. Visibility calls should read by name, and behavior should not change.

In LanguageButtonObserver, when HomeData is non-null and showLangOptions is true, the language button is made visible with setVisibility(0) and gets a fresh LanguageClickListener. For null data, or when showLangOptions is false or null, the button is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern turns up in other observers, adapters and fragments, and comments in some observers spell out the mapping.

I am switching to View.VISIBLE and View.GONE and importing android.view.View where it is missing. I am not adding a helper such as a visibility extension, because a direct constant swap keeps each call site recognisable and can't change behavior. The conditions and the listener replacement stay untouched. Any test should only confirm that a true flag still yields VISIBLE and null or false still yields GONE, not INVISIBLE.